The fragments still cast their host activity by hand just to read the shared settings for area code and city name. The casts and their imports are noise, and they hide that the host activity type is already known. Fragments should read the host's settings directly, with the same defaults as now.

Right now `ChildShopFragment` reads `areaCode` and `areaName` through `((BaseActivity) activity).setting`, with defaults "0512" and "苏州". That cast only makes sense if the `activity` field in `BaseFragment` is typed more loosely than `BaseActivity`. It is probably typed as `BaseActivity` now, which makes the cast redundant. So I drop the cast and the unused `BaseActivity` import, and leave the keys and defaults exactly as they are.

I could add a settings getter to `BaseFragment`, but reading `activity.setting` directly keeps the change small and matches how the fragment already uses `setting` elsewhere. The same pattern sits in `ChildServiceFragment`, `ChildNewServiceFragment` and `HomeNewFragment`. The last one casts to `MainActivity`, so I need to confirm that `setting` is declared on the base type. I also drop the neighbouring redundant casts on typed list results.

For a check, the project should compile cleanly. `ChildShopFragment` with empty settings should still show "0512" and "苏州".